The skin reward list loads its avatar and picture through an image-loading class whose name and methods (u1625, Ҋ, 㧃, 㱀, 㰬) say nothing about what they do. That makes the adapter hard to read and maintain. Image loading here should read plainly and match the rest of the skin module.

Today SkinRewardAdapter's onBindViewHolder makes two requests through u1625. The avatar chain has one more call, 㱀, before 㰬 puts it into getUserHeadView(). The picture chain goes straight into getPictureView(). From the call shapes these look like Glide's with/load/into, and the comment about the extra step suggests the avatar gets a transform, probably a circular crop. The other skin adapters and fragments are moving their u1625 calls to Glide.with().load().into(), so this adapter should follow the same pattern.

I swap the import for com.bumptech.glide.Glide. I map 㧃 to load and 㰬 to into, and I keep the extra avatar step as circleCrop(). The 㱀-to-circleCrop() step is an inference, so I still need to confirm it against the avatar's look in the layout. The text fields stay as they are. A check should show that the avatar still renders round and the picture uncropped. Null userLogo or img values should still load the same way, because neither call is guarded.